The httpGet helper works, but its local variable names make it hard to read. The byte buffer is called `bte`, and the connection and stream are just lowercased copies of their type names. Anyone maintaining the request and reading logic has to decode these names before following the flow. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: the same request, the same handling of non-200 responses, the same reading of both known-length and unknown-length bodies, and the same cleanup.

Right now httpGet opens an HttpConnection to the given URL. It sets the request method and two request properties from entries of the `strings` table, and returns null unless the response code is 200. Otherwise it reads the body into a byte array and returns it as a String. When getLength() gives a real length, it fills a buffer of that size in a loop until it has read enough or hits end of stream. When the length is -1, it copies bytes one at a time through a ByteArrayOutputStream until the end. A finally block closes the stream and then the connection, if each is non-null. The logic is fine. The trouble is the names: `bte` says nothing, and `httpconnection` and `inputstream` only repeat their types.

I'll rename the three locals to `connection`, `input` and `body` and leave every statement as it is. That includes the chained open-and-set-method expression, the cast to InputConnection, and the empty IOException catches. It is tempting to restructure while I'm in here, for example by merging the two read paths. But I'm keeping this a pure rename so it can be checked at a glance and can't change what callers see. I still need to confirm that none of the new names clash with anything in scope. `out`, `read`, `length` and `offset` are already taken inside the method, and `inputconnection` stays.

These are all locals, so no other code needs to change. A test should pin down that behaviour holds across the cases: a 200 response with a declared length returns the full text, a response with no length is read to the end, a non-200 response returns null, and the stream and connection get closed in each case.